The full-screen photo preview pages carry no label. Screen readers announce each page only as an unlabeled image, and tests cannot tell which photo a page shows. Each preview page should expose the name of the file it displays.

In PhotoPreviewAdapter.instantiateItem I build a bare ImageView, set the scale type from isCompare, and hand Glide the path from mFileNodeArray.get(position).getmFilePath(). Nothing ever sets a content description, so accessibility services and any test that walks the pager see anonymous images. The file name on the FileNode is the natural label, since the user knows the photo by that name. I'll read the node once into a local and use it for both the description and the Glide load, so the node isn't fetched twice.

I'm labeling the view itself rather than adding a separate caption view. That gives screen readers and tests a label without changing the layout. The click listener and scale type stay as they are. A test should open the preview over a few photos and check that the current page's content description equals that FileNode's file name. The lookup goes by position, so a test should also confirm that another page carries its own name.